The buyer "mine" fragment binding, BuyerMineFragmentBinding, lets callers set its bound variables but gives no way to read them back. Callers and tests cannot check which click listeners or data provider are currently bound. Each bindable variable should have a read accessor, matching the other buyer screen bindings. Setter behaviour should stay the same.

BuyerMineFragmentBinding holds a set of protected bindable fields and declares an abstract setter for each: the background, link, top, card, bottom, root and card-action View.OnClickListeners, the SharedLiveData data provider, and the text and avatar LoginRequiredClickListeners. There is nothing to read them back. That means code that needs the current listener, such as a test checking that the fragment wired its handlers, has to keep its own copy or go through the generated subclass. The setting bindings are getting the same treatment, so this one should match them.

I'll add a concrete @Nullable getter for each field that returns the protected member as it is. It does no work and doesn't touch the abstract setters, so the subclasses that implement them stay as they are. Each return type has to match its field exactly: the text and avatar getters return LoginRequiredClickListener, not View.OnClickListener. All getters return null until the matching setter has run. A test should check that after each setter is called, its getter returns the same instance. The test should also cover the two LoginRequiredClickListener variables.